The Different Location dialog in Asset Inventory misbehaves. The observed-location box is always filled with the stored observed location, even when it matches the system location, so the user cannot tell whether the asset actually sits somewhere else. Choosing to update the system location to the observed one writes the observed bin into the wrong field, so the system bin never changes and the results list keeps showing the old one. The lookup list for locations also seems to translate the session's object type wrongly. All three should behave as the screen describes.

Both branches that restore the dialog's state have the same guard before filling etObservedLoc and selectedObservedLoc. It calls equals on mRecordValue, the whole result record, and passes it the AIR_SYSTEM_LOCATION string. A record never equals a string, so the negated test is always true. The observed location is therefore copied into the field every time, whether or not it differs from the system location. The intent is plainly to compare AIR_OBSERVED_LOCATION against AIR_SYSTEM_LOCATION, so that is what the guard should test.

I'll use TextUtils.equals rather than calling equals on one of the strings. Either location can be null on a fresh result. TextUtils.equals treats two nulls as equal and returns false when only one is null, so a result with no observed location and no system location skips the fill. A blank observed value still goes in when the system location is set. I'll fix both branches the same way, because they are copies of each other and should not drift apart.

In the branch that updates the system location, the code sets AIR_SYSTEM_LOCATION and its org from the observed values, then sets AIR_BIN from AIR_OBSERVED_BINLOCATION. The comment calls that "moving the observed bin". But the system bin on the record is OBJ_BIN, and the results grid for object type "C" is being changed to show AIR_OBJ_BIN filled from OBJ_BIN next to the observed bin. Writing to AIR_BIN leaves the value the user sees untouched. I'll assign OBJ_BIN and make the comment name it as the system bin. I still need to check that the save path and sync actually persist OBJ_BIN for existing assets, and whether anything else reads AIR_BIN expecting this value.

The location lookup builds objType with GenericUtility.getRCode, passing the object type first and "OBTP" second. The comment beside it says the object type is mapped through the OBTP codes, so the code group probably belongs first, as in other callers. With the order reversed, the lookup probably always comes back blank and silently falls back to the raw AIP_OBJ_TYPE. That would hide the mistake. I'll confirm the parameter order in getRCode's signature before swapping the arguments. The blank fallback stays as it is.

A test should open a session for an object type, pick a result, and tap Different Location. One case has observed equal to system: the observed field should not be prefilled from the record. Another has them differing: the field should show the observed location. Then it should check the update-location option and save. The record's OBJ_BIN should now hold the observed bin, AIR_AFTERUPDATE should be "UPDATELOC", and for type "C" the grid's bin column should show the new value. The lookup request should carry the OBTP-mapped object type, not the raw one, when a mapping exists.